The registration narrative message item's binding implementation still uses the old names for the icon view and the attachment field. The binding classes across the message and list items are being moved to new field names: here the icon view becomes iconImage and the attachment field becomes attachment. Until this class follows, it disagrees with the rest of the binding layer and probably won't build against it. Tagging, tinting and attachment binding must keep working exactly as before under the new names.

Today ItemNarrativeRegistrationBindingImpl refers to the icon as iconView in three places. It clears the view's tag in the constructor, resolves the outbound colour with getColorFromResource(iconView, R.color.im_custom_msg_icon_out), and calls setImageTintList on it when the SDK is 21 or higher. setAttachment stores into mAttachment, and executeBindings reads mAttachment into a local before checking the 0x22 dirty mask. The parent binding type is probably where the field names now differ, since the sibling implementations for medical records, follow-up visits and health-knowledge columns are being moved to their own new view names in the same sweep. So this class has to refer to iconImage and attachment.

I am keeping this to a rename and not adding accessors or restructuring the binding. The dirty-flag logic, the API-21 guard, the null background tint for incoming messages and the UI.setBackgroundTint call should all behave exactly as they do now. Only the identifiers they touch change. The other views, such as departmentText, hospitalText, rootLayout, statusText and chargeText, keep their names.

One point needs care. In executeBindings the local variable is already named attachment, so once the field shares that name, the local's initializer has to reach the field itself and not the local being declared. I need to confirm this compiles and that the local really holds what setAttachment stored. The inheriting type and any layout ids feeding mapBindings probably need checking for the same names too. For testing, the class must compile against the renamed base. A binding test should set an attachment and a direction, execute pending bindings, and confirm that the fields render and that the icon tint matches the accent colour inbound and im_custom_msg_icon_out outbound.